MultiRoleDelegate implements several AndroidX and Material callback contracts, but it does so through interfaces and methods with unclear short names such as m_2, b0_2, n_2, g_2 and g6.a_2, and methods called a, b, d, h, k, l, m, n, o, p and q. Nobody can tell which method answers menu closing, submenu opening, navigation selection, font style lookup or content info access. Callers and tests are just as opaque. The class should declare the real library interfaces and use their standard method names, with the same behaviour, so the code can be read and checked against the library documentation.

MultiRoleDelegate plays a different role for each value of kind. Most methods cast target to whatever their role needs. The roles are hidden behind interface names that say nothing. From the bodies I can match each group to a library contract. The pair b(MenuBuilder, boolean) and m(MenuBuilder) forward to ActionMenuPresenter.mCallback, so that is MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu. The pair h(MenuBuilder, MenuItem) and p(MenuBuilder) is MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. The methods a, n, o and q return the clip, flags, the wrapped ContentInfo and the source, which is ContentInfoCompat.Compat. The methods k and l read a weight and an italic flag from their argument, which is TypefaceCompatBaseImpl.StyleExtractor. Finally, d(MenuItem) closes the drawer and switches on the item id, which is NavigationView.OnNavigationItemSelectedListener.

I want to switch the implements clause to those real types and rename every method to match. I could leave the short-named interfaces and only add comments, but the callers would still call b and m. The test's anonymous presenter callback would still override b and m, and nothing would tie them to the library. Using the real interfaces lets the compiler check each override against the documented signature. The same reasoning covers the helper types inside the bodies. e0.g_2 with fields b and c becomes FontResourcesParserCompat.FontFileResourceEntry with mWeight and mItalic. In the insets handling, d0_2.b and a0.f_2.a become ViewCompat.Api16Impl.getFitsSystemWindows and CoordinatorLayout.LayoutParams.mBehavior. The local callback variables in onCloseMenu and onOpenSubMenu become MenuPresenter.Callback.

Imports need care. The old import of l.b0_2 gave the bare name b0_2, while com.facebook.internal.b0_2 is spelled out in full in the implements clause. I drop the l.b0_2, l.m_2, f0.n_2, n0.d0_2 and n0.g_2 imports and keep the fully qualified Facebook one, so the two cannot clash. The other unclear roles, o_2, uc.d_2, i4.b_2, com.facebook.internal.b0_2 and l3.b_2, are outside this pass and stay as they are.

Behaviour must not move. onCloseMenu still calls close(false) on the root menu when it gets a SubMenuBuilder, then forwards to the presenter callback if one is set. onOpenSubMenu still returns false for the presenter's own menu and reports not handled when there is no callback. The drawer is still closed for every navigation item, including unknown ones. getWeight and isItalic still read only their argument, so their result does not depend on kind. The kind-based casting, and the ClassCastException when a method is called for the wrong role, also stay as they are.

Other code has to follow. ActivityCallbacks gets the same treatment for Toolbar.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener, so c becomes onMenuItemClick. ActionDispatcher calls it, and JobProviderMainActivity passes a method reference that must now point at onNavigationItemSelected. The comment there still says d(MenuItem) and probably wants a look. MoreLibraryRolesTest and LibraryRolesTest call the short names directly, and the anonymous l.b0_2 in the test becomes a MenuPresenter.Callback. The Toolbar presenter construction in that test also moves to Toolbar.ExpandedActionViewMenuPresenter.

The existing tests already pin down the behaviour under the new names. Closing a SubMenuOf(root, 5) without a callback records exactly "close false". Opening submenu 6 without a callback returns false but still sets mOpenSubMenuId to 6. With a callback, closing root records "closed false" and opening 7 returns true and records "open 7". Opening root itself returns false, and onMenuItemSelected returns false. The onMenuModeChange test should keep its sequence of "prepare 0", "opened 108" and "prepare 0". Those same recorded sequences and return values must come out after the rename, which shows that only the names changed.